The visitor interface for column types and the enum of column kinds both carry the same unreadable name, id795471378. Code that uses both must fully qualify one of them, and it is hard to tell which is meant. Both should get descriptive names, with no change in behaviour.

Today AbstractColumnType declares accept(id795471378 visitor), where the simple name resolves to the visitor interface in the column package. isSupported, meanwhile, compares the kind against uk.co.mivotor.analyser.j.a.id795471378.UNSUPPORTED, which is a different type with the same simple name. Renaming only one would still leave the other opaque, so I rename both: the visitor becomes ColumnTypeVisitor and the kind enum becomes ColumnType. The visitor's overloaded id1162298492 callbacks become visit(this). The one no-argument callback, used by NullColumnType, becomes visitNull. I keep the id795471378() accessor name for now so the rename stays contained.

Every column subclass's kind accessor and visitor hook has to follow. So do DefaultValueVisitor, ResultSetVisitor, DbColumnDefinitionVisitor and PreparedStatementVisitor, plus SearchOperator.valuesFor and Operator.format. Tests should pin down that isSupported still needs prop.isRegular() and is false for enum, null and timestamp columns, which report UNSUPPORTED. They should also check that int and long both still report INT, and that each visitor receives the same callbacks as before.